Several screens hard-code the full server address in every request and image URL, and not every screen uses the same host. The theme selection screen, for example, posts its style and content-list requests to a literal address, and other screens point at a different one. Changing servers means hunting down each string, and it is easy to leave one screen on the old host. All network and image URLs should come from one shared configuration. The same endpoints and the same request parameters must keep working, so that switching servers becomes a single edit.

Right now the theme selection activity has five literal addresses. The style lookup posts the thumbnail id to a hard-coded Style/ById URL. The initial content load and the confirm handler both post catagoryId to a hard-coded Content/list URL. Two debug log lines also build that same Content/list address by hand. Other parts of the app do the same: the photo publish screen, the order sub-fragment and the community adapter. They do not all agree on the host, so the app can quietly talk to two servers at once. The failure logs already name the endpoints MAGAZINE_PHOTO_PUBLISH_LIST_ID_URL and MAGAZINE_THEME_LIST_URL. That suggests the intended constants were always meant to live in one place.

I'll route everything through ServerUrl. The requests will use ServerUrl.MAGAZINE_PHOTO_PUBLISH_LIST_ID_URL and ServerUrl.MAGAZINE_THEME_LIST_URL. The log lines will use ServerUrl.BASE_URL plus the path, so the logs keep matching the real target. I could also give each activity its own base-string field, which would be the smallest local fix. But it would leave the host spread across many classes, and that spread is the actual problem. A single holder also serves the image URLs elsewhere, which prepend the base to a relative path.

The delicate part is concatenation. Anything built as BASE_URL plus a path such as "Content/list" or an image path only works if BASE_URL ends with a slash and the server's context path is included. The endpoint constants must resolve to exactly the same Style/ById and Content/list paths as before. Otherwise requests will fail with no visible change in the calling code. The request parameters stay as they are. The first content-list log still prints the `id` argument while the request itself sends style.getId(). I am not touching that here; it only affects the log output. The same replacement is needed in the publish activity, the order fragment and the community adapter. New screens, such as the ad detail page, should start out on the shared constants.

A test should pin down each endpoint constant as BASE_URL followed by its expected path. It should also check that BASE_URL ends in a slash. Then a change of host cannot silently break paths or bring back a second server.